Every screen that calls the SOAP service repeats the same setup: it reads the saved login name and user name from preferences to pass as credentials, and it casts the reply to pull out its message, falling back to the same error text. This is copied across the change-password, leave, master, punch and attendance screens. Centralise it so the behaviour stays consistent and the screens are shorter.

Today Change_passwordActivity builds its SoapTask call by hand. It passes "loginname" and "username", read from the PREF_LOGIN_NAME and PREF_USER_NAME prefs, ahead of "oldpwd" and "newpwd". In the callback it checks for a null answer and shows "Some error occured!! Please try again.", and otherwise casts the answer to SoapObject and takes property 0. The other screens repeat both pieces. I am putting the credential prefix into SoapTask as executeForUser and the message extraction into a static SoapTask.message, and SoapTask's own EmployeeList helper will use executeForUser too.

One change in behaviour here: on a null answer this screen used to return early. With message(), the error text becomes the message, and the equalsIgnoreCase check on "Password Changed Successfully" fails. So the toast and the outcome stay the same, with no prefs write and no finish. The parameter order sent to the service must stay loginname, username, then the caller's pairs. A test should pin down that order and the null-answer message.